The int stack pointer on ScriptStack is named intStackSize. That name suggests a capacity or an element count, but it is the running pointer that every script handler moves up and down when it pops arguments and pushes results. We want the field to have a name that says it is a stack pointer, with every handler and helper updated to use it, and no change in behaviour.

In StringOpHandler the entry id is popped first, by moving ScriptStack.intStackSize with the -52665203 step and the 1802108485 factor. For opcode 2800 a value is then pushed at the slot below the raised pointer. For 2801 a 1-based index is popped and then decremented. Other handlers work the same way: CachedPoolEntry, RequestQueue, SpriteUtil, MemberInsertRecord and ModelBounds. Some move the pointer by a multiple step, such as -157995609 or -105330406, before they index at offsets 0, 1 and 2, or 0 and 1. So the field really is a pointer, and "size" misleads anyone who reads those offsets.

I'm renaming the field to intSp, which fits the role and is short enough for these dense expressions. I'm not changing how the field is encoded: the odd multipliers and deltas stay exactly as they are, because changing them would risk small errors across dozens of call sites. I leave stringStackSize and longStackSize alone here. Every reference to the old name has to be updated, including files I haven't opened yet, so I'll check that the build compiles with none left. Since there is no behaviour change, the useful test is a script run that pushes and pops values and checks that the pointer is balanced afterwards.